The administrative-division corrector misbehaves when an input name contains regex metacharacters such as parentheses, dots or plus signs: matching can throw or match the wrong text. Separately, the search can stop early without having produced any result. Names should be matched literally, and a correction should always be found when one exists.

Inside the loop over candidate divisions, once `auxAdminDiv.contains(adminDiv)` is true, the code compiles `adminDiv` straight into a `Pattern` so it can find where the match starts and check whether what remains is just an article. `contains` is a literal check, but `Pattern.compile` reads the string as a regex. A name with parentheses or brackets that don't balance throws `PatternSyntaxException`. Other metacharacters can make `m.find()` land on a different spot than the literal substring, or on nothing at all. Wrapping the name in `Pattern.quote` makes the matcher agree with `contains`. I'm keeping the regex route rather than switching to `indexOf`, so the surrounding logic stays the same.

The early exit breaks as soon as `maxLd == 0`. It should only stop once a zero distance has actually produced a result. So I'm adding the `result.getResult() != null` guard, and the loop keeps searching when nothing has been set yet. Tests should cover a name containing parentheses or a dot that now matches literally, and a case where an early zero distance used to leave the result null.